In the generate/forgot MPIN screen, the OTP countdown can be left in a bad state after a failed request. When OTP generation fails, or when setting a new MPIN fails during the forgot-MPIN flow, the user is stuck and cannot retype or re-request an OTP. They should be returned to OTP entry with resend available again. The timer should also stop when the screen closes.

In `GenerateMpinActivity`, the error paths for OTP generation set `isGenerateMpin = true`, hide the progress dialog and show a message. They leave `countDownTimer` untouched, so the countdown probably keeps the resend option locked even though no OTP was sent. The failure branch of the MPIN-set response has a worse case when `isForgotMpin` is true. It only shows `data.message` and leaves the user on the `mpin_ll` layout. They have no route back to OTP entry, even though the OTP they used is probably spent.

I'll call `countDownTimer.onFinish()` directly, not `cancel()` alone. `cancel()` only stops the ticks, while `onFinish()` probably runs whatever resets the resend UI. That still needs a look to confirm. I'll also cancel the timer in `onDestroy` so it doesn't fire callbacks on a destroyed activity. For the forgot-MPIN failure, I'll restore the OTP state: set `isGenerateMpin` back, set the toolbar title to `enter_otp`, show `mpin_otp_ll` and hide `mpin_ll`. Tests should check that resend is usable after each failure and that the forgot-MPIN failure lands back on OTP entry.